On the funds screens, a deposit or withdrawal request that the backend answers with an error, or never answers, is handled silently. The user gets no message, and on the manual deposit and withdraw forms the loading spinner stays up forever. In some of these cases the app can also crash on an empty response body. Each such failure should instead show a clear "try after some time" error for deposit, online deposit or withdraw, close the loader, and leave the balance and pending requests untouched.

Today the transaction callbacks in AddFoundsActivity and WithdrawFundsActivity read response.body().getResponse() without any check. When the backend returns an error, the body is null and that call throws. The onFailure handlers are empty, so a dropped request shows no message. Where the form opened a loader, CloseLoader is never called and the spinner stays up. A status that is neither "success" nor "exist" also falls through without any dialog. The side calls that load point_management, upi and the wallet balance have the same problem. They dereference the body directly, and the wallet path calls parseInt on whatever string comes back.

I want every failure path to reach a dialog. A null body becomes an "error" status, and an else branch shows "Error Deposit Point ! try after some time." or "Error Withdraw Point ! try after some time." onFailure closes the loader and shows the same message. The online deposit path shows "Error Online Deposit Point ! try after some time." The wallet, point and UPI loaders should just keep their current values when the body is missing or, for the wallet, is not a whole number. I prefer fixing each callback in place over a shared wrapper, because the messages differ per screen and the changes stay small.

This test file needs a case that covers each path. The first mode is backend.failing, set to "wallet|point_management|admin_mobile|upi|transaction.*", under which manual and online deposit both report their error. The second is backend.dropping on transaction.*, under which the same two messages appear, loaderShown() is false, and backend.balance(1) stays at 500. The third is a failing transaction during withdraw, which should report "Error Withdraw Point ! try after some time." with no pending Withdraw request. The wallet amount must still load as 500 first. The test needs assertFalse and imports of both activities.